The goods brand list search cannot tell its view when loading starts, finishes, or fails. It only delivers search results. The brand list screen should be able to show loading, empty and error states the way other list screens do, so users get feedback while a search runs.

GoodsBrandListContract declares ResultCallback as a plain narrowing of SearchTextWatcher.SearchResultCallback to List<GoodsBrandInfo>. Whatever implements it can only receive results, so the presenter has no channel to report load progress or failure back to the view. The core package already has a LoadStateListener in com.velrinix.onecar.core.base. I'd rather have ResultCallback extend that as well than add ad-hoc state methods to the contract. The view type then speaks the same load-state vocabulary as the rest of the app, and the presenter can call those methods through the same callback reference it already holds.

Every class implementing ResultCallback, probably the brand list activity or fragment, now has to implement the LoadStateListener methods. The presenter or the LoadCallback implementation also needs to invoke them around the search request. A test should confirm that a successful search, an empty result, and a failed request each drive the matching state callback.